Several screens and adapters use local variable names that don't match what they hold. In the policy screen, the navigation bar view is called `root`, and the decrypted policy text is held in a bare `str`. Other activities and adapters have the same kind of vague or wrong names. Rename these locals so the code explains itself, with no change in behaviour.

In the policy activity's layout setup, `root` is the result of `findViewById(R.id.navigation_bar)`. It is not a root view at all. Its only use is to fetch the layout params whose height becomes 140 times `Utility.getScale()`. The name invites someone to treat it as the inflated `mainLayout`. So I'll call it `navigationBar`, the same name I'm using in the prefecture and news-list-layout activities, which share this block. In `setPolicy`, `str` holds the output of `DecryptUtility.decrypt` on the policy file and is later passed to `m_PolicyTxt.setText`. `strPolicy` fits the `m_str`-style prefixes used elsewhere in the project. I'm not extracting the repeated navigation-bar sizing into a shared helper. That would change structure across several activities, and this pass is meant to be purely local renames.

The empty-string default has to stay. If decryption throws one of the caught exceptions, the text view still gets "" rather than null. Every use of each renamed variable has to be updated, or the code won't compile. Nothing here changes behaviour, so no new test is needed. The existing build and a quick look at the policy screen should confirm the text and bar height are unchanged.